Equality checks in SidePair and the other model classes go through a sports UI helper, SportsUiUtils.objectsEqual. Data classes should not depend on a UI utility just to compare fields. Use the standard Kotlin null-safe equality instead, and keep the current equals results unchanged.

SidePair.equals compares left, right and sourceLabel by calling SportsUiUtils.objectsEqual on each pair. sourceLabel has no getter but still counts. The same helper is used across the codebase in model equals methods, in adapters and in the channel picker. That ties simple value classes to a UI utility class. The plain fix is Intrinsics.areEqual from kotlin.jvm.internal. It handles nulls on either side and then delegates to equals, which is probably what objectsEqual does too. I could use java.util.Objects.equals instead, but the other classes are moving to Intrinsics, and it is better to stay consistent.

In this file I only need the import and the one return expression. hashCode and the instanceof/cast guard stay as they are. Whether objectsEqual can be deleted depends on the remaining callers, which still needs a look. A test should check that equals is still true when fields are equal or both null, false when only one is null, and that a differing sourceLabel still breaks equality.